The consent dialog's tip text loads the same "and" separator string twice into two variables. This redundancy is noise in the dialog setup code. Tidy it so the separator is fetched once and reused, while the tip text looks and behaves exactly as it does now.

The dialog builds its tip by appending the agreement link, a separator, the privacy policy link, another separator, and the third-party SDK list link. Both separators come from R.string.and_title, but the code loads it twice, once into andTitle and once into andTitle1. A comment even admits andTitle1 is the same string. andTitle1 is used only as the second separator.

I'll drop andTitle1 and its comment, and append andTitle in both separator positions. Appending a plain String to the TextView twice is fine, since it carries no spans. The output order and text stay the same. The ClickableSpans and the LinkMovementMethod setup are untouched, so the links should still respond to taps. I should search the rest of the file for any other use of andTitle1 before removing it. A check should confirm the rendered text is unchanged and that all three links still open their targets.